The product details screen misbehaves in several ways. Opening the quantity, colour or size picker before the product has loaded crashes the app. Leaving the screen before a network answer arrives can also crash it. The quantity choices stop one short of the stock, so nobody can order all of it. The price reads "IDQ" instead of "IQD", and the success toast starts with a stray "dsds ". When an order fails with no network, the app crashes instead of saying why. When adding a favourite fails, it always claims the product is already in the list, whatever the real reason.

ProductDetails declares ARRAYOFQTY, ARRAYOFCOLOR and ARRAYOFSIZE as lateinit. They are assigned only inside the productDtails response handler. The picker click handlers read them directly, so a tap on et_qty, et_color or et_size before that response arrives throws an uninitialized-property error. I would rather have the pickers open with nothing in them. So I give each array an empty default and keep the assignment in the handler as it is. Guarding every picker click with an isInitialized check would also work, but it spreads the same check into three places to reach the same result.

Every network callback in the file calls requireView() before doing anything but logging. That includes the product load, the order request and the favourite request, in both onResponse and onError. If the user backs out before the answer arrives, the fragment has no view and requireView() throws. The simplest fix is to return at the top of each callback when view is null, since a late answer has nothing left to update. I considered cancelling the requests in onDestroyView, but that depends on tagging each request. The early return covers the error paths too, and it is local to each callback. MerchantProducts has the same pattern with Fuel, and it probably wants the same guard.

The quantity list is built with "1 until numberOfQty", which leaves out the stock count itself. A qty of 4 offers only 1 to 3, and a qty of 1 offers nothing at all. It should be "1..numberOfQty", so that qty 0 still adds nothing but every unit can be ordered. The three ARRAYLISTOF* lists are also only ever added to. A second load of productDtails would append duplicates, so each list needs clearing before it is filled. The class comment says the lists are "only added to", and it needs rewording to match.

The order onError handler parses anError.errorBody as JSON with no try block. With no network, errorBody is null and JSONObject throws. Even a non-JSON body throws a JSONException that nothing catches inside a listener. I want the server's message_en when it is there, and otherwise anError.message, for example the IOException text when there is no connection. The favourite onError handler ignores the body completely and always toasts "Already in your favorite list". It should use the same extraction: show the server's reason when there is one and fall back to the error's own message. The call stays short with a try expression. Passing "" when errorBody is null turns the null case into the same JSONException path.

There are two small text fixes. Tv_price gets " IQD" instead of " IDQ". The success toast drops its "dsds " prefix and shows only message_en. Other screens probably carry the IDQ spelling or similar strings too, and they still need a look.

The tests should check several things. Picking index 9 in a product with qty 10 gives "10", and the buy dialog shows "Product price: 25000 IQD". When AndroidNetworking is reinitialised with an interceptor that throws IOException("No network"), a confirmed order toasts exactly "No network" instead of crashing. If the fragment is shown and each picker is clicked before any answer, the dialog list adapter counts 0. Replacing the fragment before the answers arrive must not crash the app. The refused-order case with the server's "Choose a colour" message should keep passing.